When an attachment finishes downloading or fails, the download thread still reports through the old per-URL task registry and its complete/fail calls. Attachment listeners should now be kept in one per-URL registry on the downloader and share one contract: DownloadCallback, with onComplete and onFailure on top of progress updates. The end-of-download and progress notifications must reach these listeners so screens following an attachment are updated.

Today, on success and on both failure paths, FileDownloadThread posts a Runnable to the b_2.a.a handler. When that Runnable runs, it looks up the entry for the URL through AttachmentDownloader.getInstance().getTask(url), calls complete() or fail(), and removes the URL from the tasks map. Any exception is caught and goes to the logging branch. The downloader now keeps its listeners in a callbacks Hashtable of DownloadCallback, and getTask returns one of those. So the three call sites need onComplete() and onFailure(), and the removal has to target callbacks. ProgressUpdateTask has the same lookup and needs onProgress in place of updateProgress.

I keep the lookup inside the posted Runnable instead of capturing the listener when the thread starts. That way a listener registered or replaced while the file is downloading is still the one notified, and the pattern matches ProgressUpdateTask. If no listener exists for the URL, getTask returns null. The call then throws inside the try and the removal is skipped, as it is now. I leave that as is, and the (Map) cast stays as well. The success path and the two failure paths must each call exactly one of onComplete or onFailure and then drop the URL from callbacks. A test should pin that down, plus check that progress posts reach onProgress with the posted value. Whether pendingUrls gets cleared when a download ends still needs a look elsewhere.